Image loading calls in this adapter pass a bare literal for the file type. The same goes for other adapters, the reception screens and the alarm code. Nobody can tell whether 0 or 10 means a chat picture or a recording. The calls should say which file type they mean, by name, so the intent is obvious and consistent across the app.

In PhotoChooseAdapter, the bind step tags the view with its cache key and then calls ImageLoader.loadPath with the default chat image and a file-type argument of 0. That 0 is a magic number. Elsewhere the alarm picture fragment and the alarm video presenter pass 10 for recorded files. I'm replacing these with named FileInfo constants: FILE_TYPE_CHAT where 0 is passed and FILE_TYPE_RECORD where 10 is passed. I'm doing this rather than adding per-type helper methods on ImageLoader, which would widen its API for no gain.

The key edge case is that the constants must equal the old literals. Otherwise cache paths or download routing change silently. I still need to confirm that in FileInfo. The same swap applies to PhotoAdapter, both PictureAdapters, the reception activities, and the alarm download request. A quick check should pin down the constant values and that loadPath receives the same type argument as before.